Equality checks in this dispatch code, and in many other classes, go through the unclearly named helper Q4.k_2.a. Other places use a separate wrapper for the same job. These checks should call Kotlin's standard intrinsics directly, so the codebase has one recognizable equality and null-check API. Behaviour must not change.

Inside DispatchLambda, the loop walks the account list looking for the IptvAccount whose getId() matches channel.getAccountId(). It does the comparison with Q4.k_2.a. That name tells a reader nothing. Elsewhere the same null-tolerant equality shows up as KotlinIntrinsics.areEqual, and sometimes as Q4.k_2.e for parameter null checks. I want every call site on kotlin.jvm.internal.Intrinsics. I'm not adding another local wrapper, because the standard class already exists and readers recognize it.

The loop logic stays as it is. It still stops at the first matching candidate and stores it in next. Besides swapping that call, the file only needs the new import. Null ids are the edge case. Before swapping, I need to confirm that Q4.k_2.a is plain null-safe equals, true when both sides are null, just like Intrinsics.areEqual. The same swap is needed in the other callers, such as the account list, the PIN validation, and the network models' equals. Tests should pin down account lookup by id, including a channel whose account id matches nothing and one whose id is null.